MapHelper keeps the activity passed to initMap and uses it later when an async error callback shows a toast. If that activity has already been destroyed, the toast is shown on a dead activity and the activity leaks. Error callbacks that arrive late should be ignored quietly instead.

Right now initMap stores the FragmentActivity in the context field, and the anonymous callback's onError calls CpsToast.error(context, msg).show() with no check. The callback can fire after the user leaves the screen. By then the helper still points at the finished activity, which keeps it in memory and shows a toast against a destroyed window. I'd rather not make every caller remember to clear the helper. Instead I can register a LifecycleEventObserver on the activity's lifecycle inside initMap and null the field on ON_DESTROY.

initMap may be called again with a different activity. So the observer only clears the field when the destroyed source is still the activity the helper holds, which keeps an older activity's destroy from wiping a newer one. onError then skips the toast when context is null and still logs the error. Other methods that use context probably need the same null guard, and that still needs a look. A test should destroy the activity, fire onError, and check that no toast is shown and nothing crashes. It should also re-init with a second activity, destroy the first, and check that the field still holds the second.